The wrapper class inside DynamicDeviceInfoDsl is called AccelerometerSamplesDsl, yet it wraps the whole DynamicDeviceInfo builder and not just the sample list. The name misleads readers and callers. It should be renamed to match the naming the other DSL namespaces are moving to.

Inside the DynamicDeviceInfoDsl object, the class AccelerometerSamplesDsl has a private constructor that takes a DynamicDeviceInfo.Builder. Its companion exposes an internal, PublishedApi, JvmSynthetic create function that returns the wrapper. The doc comment says it wraps the whole builder, with setters that overwrite fields and a build() that returns the current state. So the accelerometer-specific name is wrong. The adapter request DSL is being reshaped the same way: the outer object becomes AdapterRequestDsl and the inner class is just Dsl. I'll rename this inner class to Dsl as well, so both namespaced wrappers read as Namespace.Dsl. I'd rather follow that pattern than pick a more descriptive name like DynamicDeviceInfoBuilderDsl, since one consistent convention is easier to follow.

The create signature and the constructor call change with the rename. Because create is PublishedApi, inline builder functions elsewhere probably refer to the class and need updating too. Any callers or KDoc that mention AccelerometerSamplesDsl still need a search. A test only needs to confirm that building through the renamed DSL still produces the same DynamicDeviceInfo.